The swipe tracking in the find-friends voice slide screen still ends its XMTraceApi event chains with the old terminal call. Other screens are being moved to one uniform terminal call for trace events. These two swipe events (left and right) should follow the same convention so tracking stays consistent.

When a card is swiped, the handler sends a click event for currPage "findFriends" with the partner's targetUID. A left swipe uses meta id 24532 and a right swipe uses 24533. Any other direction sends nothing, and that stays so. Both chains end in `send()`. Related files end their chains in `send()` or `createTrace()`, and those are all being changed to `upload()`. This screen should match so the tracking API has a single finishing call.

The fix is only to replace `send()` with `upload()` on both branches. The meta ids, service id and attributes stay exactly as they are. I'm not adding a helper to share the two branches, because only the meta id differs and a minimal edit keeps this in step with the other files. I still need to check that `upload()` exists on EventBuilder and really dispatches the event rather than only building it. A test should pin that a left swipe reports 24532 and a right swipe 24533, each with the correct targetUID, and that no other direction reports anything.